On the capital stock info screen, paging keeps requesting more pages after the server returns an empty page, because the list never registers that it has reached the end. The TypedArray holding the popup menu icons is also never released. Paging should stop once the data runs out, and the array should be freed after use.

While building the right-top popup, the activity reads icon resource IDs from the `actions` TypedArray in a loop but never calls `recycle()` on it. That leaves a pooled resource unreleased, and Android flags it as a lint warning. The fix is to recycle right after the loop, once every `getResourceId` call has finished and before the popup is built. The same problem and fix apply to `typedArray` in UGoStockInfoActivity.

In the load callback, items are appended only when `model.getData().getContent().size() > 0`. When a page comes back empty, nothing changes and `isLast` stays as it was, so scrolling probably keeps firing more requests. I'll set `isLast = true` when `model` is non-null but the content is empty. A null `model` is different: it most likely means a failed request, not the end of the data, so I leave `isLast` alone in that case and a later retry stays possible. `notifyDataSetChanged()` still runs either way. A test should check three things: an empty page sets `isLast`, a null model leaves it untouched, and a non-empty page appends its items.